In the course media player, both the windowed and the full-screen screens get playback state wrong after leaving the app. If I leave the screen twice before returning, the saved position is lost or overwritten. If the video was already paused, leaving restarts it. After coming back, picking another item from the list or pressing next or previous starts that item at the position saved for the old one instead of at its beginning. The study log sent on Back can also fail because the media list is cleared before it is read. Resuming and switching items should behave predictably.

Today onPause calls puase() whenever player.mediaPlayer is non-null, sets homeFlag, and stores getCurrentPosition() in seekProgress. puase() toggles playback, so an already paused video is started again. A second onPause before resume runs the same path again, toggling playback once more and replacing seekProgress with the position at that moment. homeFlag and seekProgress are only cleared when playback resumes. If the user instead taps a list item or presses next or previous, prepareVideo() seeks the new item to the old item's position once PREPARED fires. I am fairly sure of that, but the resume path still needs a look.

I will guard the onPause block with !homeFlag, so the first departure is the one recorded and later ones leave it alone. Inside the block, puase() runs only when !ispaused. Every place that changes currentItem before prepareVideo() (the list click handler, next and previous) resets seekProgress to 0 and homeFlag to false, because a different item should start at its beginning. I prefer this to clearing the state inside prepareVideo(), since the resume path probably goes through prepareVideo() too and needs the saved position. FullMediaActivity has the same logic and gets the same edits.

Separately, updateTheStudyLog reads mediaslist.get(0) and get(completedItem) inside a new Thread. Back clears mediaslist right after calling it, so the thread can find an empty list. I will read both rows into locals before starting the thread. Tests should check that two pauses keep the first position, that a paused video stays paused through onPause, that switching items starts at 0, and that the log still posts after the list is cleared.